Sensitive values copied through copyText are supposed to leave the clipboard after the expiry delay. If the app is in the background when the timer fires, though, the clipboard cannot be read, and the secret stays there indefinitely. The clip should still be cleared in that case.

When copyText gets a sensitive value, it posts a delayed task to the main looper that runs after CLIPBOARD_EXPIRY_MS. The task reads primaryClip's first item inside runCatching and clears the clipboard only if the text equals the copied value. A failed read yields null, and the comment treats that as a reason to leave the clip alone. That is wrong for the common case. Reading the clipboard probably fails or returns null while the app is in the background, which is exactly when this timer usually fires. So in that case the secret is never cleared.

I plan to clear when the read yields null or when it still matches the value. A readable clip holding other text is still left alone, so a newer copy survives. The cost is that a newer copy made while we are backgrounded gets wiped, and I accept that trade. Both comments need updating. Tests should cover a null read clearing the clip, a matching read clearing it, and different text preserving it.